Across the app, Volley GET requests are built by passing a bare 0 as the HTTP method, and a comment has to explain what 0 means. That is easy to misread or change by mistake. The method should read as GET wherever a request is created, with no change in behaviour.

In ThreeDResultsFragment.loadResults, when the network is available, a StringRequest is built with method 0, the results URL, and listeners that hold the fragment. The comment above it says that 0 is Volley's GET code and that the listeners hold this fragment and call back into it. The same bare 0 shows up in NewsRefresher, MatchRefresher, VideosRefresher and ScoreFragment. I'll switch each one to Volley's own Request.Method.GET, import com.android.volley.Request, and cut the comment down to the note about the listeners. I'm using the library constant and not an app-level constant, because it keeps the method tied to Volley's definition.

The constant has the same value as 0, so the requests, queueing and listener wiring stay the same. Nearby I'm also renaming unclear locals such as u, news_t and s_link, and dropping redundant findViewById casts. Other request sites still need a check for a leftover literal method. No new test is needed beyond confirming that 3D results, news, matches, videos and scores still load through GET.